Tagging a parameter today requires the verbose form @Tag(name = "x"). Users want to write simply @Tag("x"), as with other single-attribute annotations. Argument must read tags in that form so tagged parameters keep resolving correctly.

Argument reads the tag in every mode, after the three main annotations are handled, via tag.name(). Once the Tag annotation's single attribute becomes value(), so that @Tag("x") works, that call no longer compiles. I switch it to tag.value() and keep the null check, so an untagged parameter still gets a null tag. Existing @Tag(name = ...) usages elsewhere in the project probably need updating too.

ParameterMeta's constructor is also being widened elsewhere with two extra slots that come before the nullable flag. In the required-parameter path and the subtypes path, Argument has nothing to put there, so I pass false and null and keep key, flag and type as they are now. The subtypes path still uses the flag slot for emptyIfNotFound, and its comment stays accurate. Tests should check that @Tag("x") yields tag "x", that an untagged parameter has a null tag, and that rtp and subTypes keep their key and flag.